The list selector in LimitedSpecialFragment is built from the bare literal 0. It only works because 0 means fully transparent, and that is hard to see. The code should say "transparent" outright, so readers needn't decode colour integers. Tapped rows should still show no highlight.

Right now mListView gets a ColorDrawable built from the literal 0 as its selector. A comment beside the call explains that a colour of 0 is fully transparent, so tapped rows get no highlight. The behaviour is correct, but the intent lives only in that comment and a bare magic number. BrandRecommendationFragment uses the same idiom for its grid selector, and HelpMeCutPriceFragment has a similar magic number in a raw SDK level check. So I'm tidying these spots together to keep them consistent.

The fix is to pass Color.TRANSPARENT, which needs an android.graphics.Color import. Color.TRANSPARENT is defined as 0, so behaviour is unchanged. I prefer it over a hex literal like 0x00000000 because the name carries the meaning. A custom selector drawable resource would be heavier than needed. Testing only needs to confirm that tapping a row still shows no highlight.